During sign-up, the profile step never finishes. The new user presses continue and accepts the terms, but the screen stays open and the login does not move on to its next stage. Accepting the terms should confirm the entered details and close the step with a successful result, so that the registration can go on.

The account settings fragment already wires `userDetailsViewModel.getHasValidUserSettings()` into `accountViewModel.onUserValidated`. Nothing, though, links the outcome of the terms acceptance on the backend to the account view model. `legalDocumentsViewModel` exposes a `wrwAcceptance` flow, but no one collects it. So `accountViewModel` never learns that the terms were accepted, or that they still need accepting, and it never emits its navigation. In the fragment I launch a collector on `viewLifecycleOwner.lifecycleScope` and pass each non-null value to `accountViewModel.confirmTcsAcceptance`. I filter out nulls because null probably means no answer yet. Tying the collector to the view's lifecycle keeps it from outliving the view. The fragment's `accountViewModel` is presumably activity-scoped.

The registration activity needs the same view model from `viewModels()`. It observes `navigationEvents` and, on an event, sets `RESULT_OK` and finishes. A Robolectric test should sign a user in and open the activity as the login does. It then clicks continue and asserts three things: the activity finishes, the result code is OK, and the backend records the general terms as acknowledged.